When "检查更新" pulls the questionnaire pages from the server into t01_pageconfig and one page fails to download, the update should not get stuck or lose that page. The pages that did arrive should be kept and marked current. The failed page should stay marked as out of date so the next check fetches it. No progress dialog should be left open on screen.

The update check goes through the pages in t01_pageconfig and fetches each from the server. A row counts as current when v equals v2. The existing test only covers the path where every page arrives, and after it nine rows have v=v2 with html present. I don't yet know how the code handles one failed fetch. It probably either aborts the whole run, leaving a dialog showing, or marks the page current anyway, so it is never fetched again. I still need to read the download loop to find out which. The fix I want is per page: a page's version is bumped only once its html is actually stored, and the dialog is dismissed on every path, including errors.

The test should recreate the failure on the test server itself rather than mock the network. I rename pages/e7.html under TestServer.DATA so that one request fails, then run 检查更新. After that, exactly eight rows should have v=v2, and none of the dialogs ShadowDialog reports as shown should still be showing. The file is restored in a finally block so later tests are not affected. Then I back out, run the check again, and expect all nine rows to be current with html not null. That proves the failed page is picked up on the next check and not skipped for good.